When the bottom navigation widget is detached from its window and later attached again (for example when a parent removes and re-adds it), it stops receiving EventBus events, so externally triggered tab selections silently stop working. It should keep responding to events every time it is back on screen.

Right now initView registers the widget with EventBus once, when it is constructed, and onDetachedFromWindow unregisters it. Nothing registers it again, so after one detach/attach cycle the subscriber method that posts a delayed callOnClick on itemViews never runs again. The fix I want is to register again when the view is attached to a window, guarded by EventBus.getDefault().isRegistered(this). The registration in initView stays, so the first attach would otherwise trigger a second register call. That is why the guard is needed.

I could instead move registration out of initView entirely and only register on attach. But that would change behaviour for events posted between construction and the first attach, so I keep both and update the comment in initView to describe this. A test should detach and reattach the widget, post an event, and check that the item click still happens. It should also check that the first attach after construction does not fail.